The update-test web page in the right-hand menu is loaded with the test code pasted raw into the query string. A code containing spaces, ampersands or other reserved characters breaks the request or sends the wrong value. Separately, when a page asks to go full screen while another full-screen view is already up, the view that is showing gets told it was closed while it stays on screen. The code should reach the server intact, and a second full-screen request should be turned down without disturbing the first.

Both places that build the UpdateTest address concatenate the code directly: testsavedCode in the saved-code branch and testcode in the other branch. If a user enters a value containing an ampersand, the server sees a truncated testCode and a stray parameter. A space, '#' or '+' can also mangle the URL or the value. I'll wrap only the code in Uri.encode, which percent-encodes reserved characters in a query value. UserId is an int, so it needs no encoding. I'm not building the whole address with Uri.Builder because only the one string needs escaping, and the existing concatenation style can stay as it is. A test should load the page with a code such as "a b&c" and check that the server receives the code unchanged.

In onShowCustomView, when customViewCallback is already set, the current code calls onCustomViewHidden on the held callback, nulls the field, and returns without attaching the new view. The full-screen view that is showing therefore stays attached even though its callback has been told it was hidden. The field is also cleared, so the next request would attach a second view. The right behaviour is to leave the held callback and field alone and call onCustomViewHidden on the incoming callback, so the page knows its request was refused. The same pattern also needs fixing in the other activities that copy this chrome client. A test should open a full-screen view, request another, and check that the first stays and the second's callback fires once.